The device manager's profile and game lookups have vague, overlapping names: findProfile, findSavedProfile, findGameByName, queryProfiles, syncProfiles. Callers can't tell which store a lookup reads or how results are ordered, which makes rename and save flows easy to misuse. The names should say which store and ordering each call uses.

The save-rename screen uses the one-argument findProfile in two places. In saveRename it looks up the typed name to see whether it clashes, alongside the check against oldName. When reading the intent, it loads the profile stored under oldName. That overload probably reads the default saved-profile table, not a per-mode local table. Nothing in the name says so, and it sits beside a two-argument findProfile(name, deviceMode) that reads by mode. MainFragment also has a separate findSavedProfile(...).getSavedName() for what looks like the same lookup.

I'm giving the default-table lookup one explicit name, getProfileByNameFromDefault, and using it here and in MainFragment, where getLabel replaces getSavedName. I'm doing this instead of keeping two near-duplicate helpers. The mode-based lookup becomes getProfileByName, the list calls are renamed to state their ordering, and the game lookup becomes getGameInfoByName. Behaviour must not change. A test should check that looking up an existing saved name returns that profile, and probably that an unknown name still gives a packet whose label is empty, because callers test the label rather than null. Any remaining callers of the old names still need a sweep.